The amount-display helper in CoinDisplayHelper names its two formatted values total1 and total2. These names don't say which one is the coin amount and which is the USD amount, so the usdOnly and "hide USD line when zero" branches are easy to misread. I'd like these locals renamed to say what they hold, with on-screen behaviour left exactly as it is.

Right now the helper builds two strings the same way. It swaps a comma for a dot, then formats the value when it is non-empty and non-zero, and falls back to the literal "0" otherwise. The first comes from totalAmount and the second from usdAmount, but they are called total1 and total2. Further down, the usdOnly branch puts "$" plus total2 into totalView. The other branch strips trailing zeros from total1, and it shows or hides usdView depending on whether total2 equals "0". With the numbered names, a reader has to trace back up to learn that total2 is the dollar figure. That is exactly where a swap bug could slip in. I'll rename them to formattedTotal and formattedUsd and update every use. Pulling the shared comma/zero logic into a helper is tempting, but it is a separate refactor, and this pass is only about naming.

Nothing about the logic changes. The digit fallback (2 for USD, 8 otherwise), the "0" sentinel comparison and the visibility rules all stay the same. A test should check three things. In usdOnly mode, totalView shows "$" plus the USD figure and usdView is GONE. Otherwise a zero or empty usdAmount hides usdView. A comma-decimal input like "0,5" still formats as 0.5. The same naming cleanup is happening in WalletCoinViewModel, where the hiddenCoins alias becomes getDelistedCoins.